The profile fragment, MinePageFragment, cannot be reached through ARouter. Other modules that want to embed or open the "Mine" page would need a compile-time reference to it. It should be routable by path like the other screens. The file should also build against the list-click listener's current home, since the old libbasecoreui package is being retired.

MinePageFragment already uses ARouter to navigate outward, but it carries no route annotation, so nothing can look it up by path. Sibling screens are being registered too: VideoSpecialEffectActivity, MusicMovieActivity and SubscribeVipActivity all gain @Route paths under their module groups. For this fragment I'll use "/mine/MinePageFragment", which follows the group/ClassName pattern of the two videoedit routes. The alternative would be instantiating the fragment directly wherever the host shell builds its tabs. That keeps the module coupling that routing is meant to remove. The annotation processor has to be configured in the mine module for the path to register, and that still needs a check.

Separately, OnListClickListener is moving from com.zaltabex.libbasecoreui.listener to com.zenvatro.libgooglepay.adapter across many files, including the DraftsMoreActionDialog this fragment uses. I'll update this import to match. The mine module presumably needs a dependency on that library, which is worth checking. Callers that currently construct the fragment directly still need a look. A test should confirm that ARouter.build("/mine/MinePageFragment").navigation() returns a MinePageFragment instance, and that the draft-dialog callbacks still fire.